When persisting the installation record fails partway through, for example on a full disk or an I/O error, the output stream is left open and a stray temporary file stays in the app's files directory. A failed write should release the stream and leave no temp file behind, while still reporting the error.

The present code creates a temp file with File.createTempFile in the files directory, opens a FileOutputStream, writes the UTF-8 bytes of the JSON, closes the stream, and then renames the temp file onto primary so that readers see either the old file or the complete new one. If write throws, close is never reached. The descriptor leaks until finalization, and the half-written temp file stays on disk with no cleanup.

I'll use try-with-resources so the stream is closed on every path. I'll also catch IOException, delete tempFile and rethrow, so callers still see the failure. I rethrow instead of swallowing because the later rename check already reports errors by throwing IOException, and the caller probably relies on that. The rename-failure path can also leave the temp file behind, and that still needs a look. A test should make write fail and then check that the stream is closed, no temp file remains, and the exception still reaches the caller.